The presenter actions that TravellerDetailActivity calls are named load and reload, and their third parameter is called orderId even though the screen passes AppConfig.gameId. Give them names that say what they do, loading the traveller and cancelling the order, so callers are not misled.

Today TravellerDetailActivity calls presenter?.load(...) when the screen comes to the front, and calls presenter?.reload(...) from the rejoin dialog's onConfirm. Both are declared on TeamActions and implemented in UserInfoCallback, where load goes to fetchUser and reload goes to fetchUserForTeam. The names hide what is going on. "reload" sounds like a refresh, but it runs from a confirm action, and the interface comment says it fetches the user for a team. The parameter orderId is also always given AppConfig.gameId.

I am renaming only, with no change in behaviour. The methods become loadTraveller and cancelOrder, and the parameter becomes gameId, across TeamActions, UserInfoCallback and both call sites in the activity. The delegation to fetchUser and fetchUserForTeam stays as it is. I also update the KDoc on TeamActions and on clear() so they use the new names. Any other implementers or callers of TeamActions probably need a look too. A test should check that loadTraveller still reaches fetchUser and cancelOrder still reaches fetchUserForTeam, each with the same userId and gameId.